When a user's profile has no stored birth month or year, opening the birthday date picker in the edit-info screen starts on a nonsense date instead of a sensible default. The picker should open on a reasonable starting month and year whenever either value is unset.

Right now month2show is just selectedMonth minus 1, because stored months are 1-based and DatePickerDialog wants 0-based. When no month is stored, selectedMonth is 0, so the picker is handed -1. For the year, START_YEAR is used only when selectedYear equals exactly -1. An unset year that comes through as 0 or some other non-positive value is therefore passed straight to the dialog. The day already handles its unset case: a 0 day falls back to START_DAY.

I'll treat a month of 0 the same way the day is treated, falling back to START_MONTH. I'll widen the year check to selectedYear <= 0 so that 0 and -1 both use START_YEAR. I need to confirm that START_MONTH is already defined as a 0-based default next to START_DAY and START_YEAR. A test should open the picker with month 0 and year 0 and check that the defaults are used. A stored March should still open at index 2.